Fetching the signed-in user is hand-written in several places, including the appointments view model, the task list state and the stats repository. Each copy looks up the USER action, builds the request and handles errors in its own way. We want one shared way to load the current user, so that these callers behave the same and later fixes only need to be made once.

In AppointmentsViewModel, loadDefaultOrganizer looks up ActionType.USER itself and returns quietly if it is missing. It builds an inline no-op ErrorListener, calls service.getCurrentUser with the action URL, key and token, and sets defaultOrganizer when the body is non-null. TaskListState repeats this almost line for line, and StatsRepository has a third copy that reports a missing action through errors.onError. I am moving the logic onto ApiContext as loadCurrentUser, taking an ErrorListener and a callback that receives the UserEntry. It goes on ApiContext because every repository extends it and already holds actions, service and credentials. A shared ErrorListener.IGNORED constant replaces the anonymous no-op listeners.

One behavioural difference is that a missing action now goes to errors.onError and not to a silent return. That is fine here, since IGNORED swallows it. The callback can still receive a null body, so this view model keeps its null check. The StatsRepository caller dereferences entry without a check, as it did before. Tests should cover a null entry and a missing action.